The chat bubble class hard-codes layout numbers. The status area height and the user photo size are both a bare 40 dp, and the default background color mode is a bare 1. The API-level check for the oval photo clipping compares against a bare 21. The sibling chat object class has the same magic 40s. These values should come from named, shared definitions so the two classes stay in step and can be tuned in one place without hunting for literals.

In ChatMBaseChatObject, BackcolorMode starts at 1. The statuslayout height is getDpi(40). SetUserBitmap builds the photo ImageView at getDpi(40) by getDpi(40). The oval clipping runs only when Build.VERSION.SDK_INT >= 21. ChatBaseChatObject repeats the same 40s for its status layout and photo, and it already uses Build.VERSION_CODES.LOLLIPOP. So the two classes look the same only by coincidence, and changing one silently diverges from the other. I'll use the shared names BACK_CHO1, STATUSHEIGHT and USERPANWIDTH, probably defined in a common base or interface both classes can reach. I need to check where they are declared. I also need to confirm that STATUSHEIGHT and USERPANWIDTH are 40 and BACK_CHO1 is 1, so nothing changes visually. For the version check I'll use VERSION_CODES.LOLLIPOP, matching the other class, rather than add my own constant.

The status height and the photo size are separate ideas that happen to share 40. I'll keep them as two names, not one "40 dp" constant, so either can change alone. The photo stays square because both dimensions use the same name. Behavior should be unchanged. A test should pin the status layout height, the photo's width and height, and the default BackcolorMode at their current values. It should also check that clipping is applied only at API 21 and above. Other literal 40s in these files are worth a look in case they mean the same thing.